The image loading code in AsyncImageBitmapLoader is hard to read because of its local names. The download routine uses double-underscore names such as __imageUrlConn, __is, __bis and __bm. The skip override in the FlushedInputStream helper uses meaningless names: paramLong, l1 and l2. I want these renamed to plain, descriptive names that follow normal Java style, with no change in behaviour. Readable names make the loader easier to review and maintain. This is part of a wider cleanup of similar naming across the SDK.

Today loadImageBitmapFromUrl opens an HttpURLConnection to the given URL and wraps its input stream in a BufferedInputStream. It decodes a Bitmap through FlushedInputStream, closes both streams and returns the bitmap. Any exception is logged under the "AdsMOGO SDK" tag and rethrown wrapped in a RuntimeException, and the finally block disconnects the connection. The inner FlushedInputStream overrides skip. It loops while bytes remain. When the underlying skip returns 0 it reads one byte, stopping if read returns a negative value, or counts that byte as skipped. It returns how many bytes it actually skipped. All of this logic is fine. The only problem is the names.

I'll rename the download locals to connection, is, bis, url and bitmap, and the caught exception to e. In FlushedInputStream I'll rename the constructor parameter to in, and the skip variables to n, remaining and skipped. Naming the constructor parameter in shadows the inherited protected field of the same name. That is harmless, because the body only passes it to super, and skip reaches the field explicitly through this.in. I'm deliberately not fixing the streams that stay open when decoding throws, or the stray "resault" spelling elsewhere. Mixing behaviour changes into a rename would make the review harder.

The rename is local to the method and the inner class, so no caller here needs to change. Other classes are getting the same treatment, and one of them renames an interface method from pingSate to pingState. Every implementer and caller of that method probably needs updating, and I need to check them. For this file, a simple test should confirm that skip still returns the number of bytes actually skipped, both on a stream that returns 0 from skip and at end of stream.